Inside anonymous inner classes, UnitySplashSDK refers to its own fields and methods through verbose `UnitySplashSDK.this.` qualifiers. This makes the splash-hiding code hard to read and maintain. The wanted outcome is the same hide-splash and view-removal behaviour written in ordinary, readable Java.

Today the delayed task calls `UnitySplashSDK.this.onHideSplash()` after a catch block. The UI-thread Runnable hides `bgView` and removes it from `mUnityPlayer`, then nulls it. It does the same for `progressBar` when that is non-null. Every one of these accesses is written as `UnitySplashSDK.this.x`. Plain `x` means the same thing here, because an anonymous `Runnable` doesn't declare `bgView`, `progressBar`, `mUnityPlayer` or `onHideSplash`. The long form only adds noise. The delayed task is probably also a `Runnable`, and I'll confirm it doesn't declare an `onHideSplash` of its own before dropping that qualifier.

I'm only dropping the redundant qualifiers. The control flow stays the same: the null check on `progressBar`, the order of hide, remove, then null, and the 3000 ms delay. `bgView` is still dereferenced without a null check, and I'm leaving that as it is. UnityPlayerActivity gets the same treatment, and its `method.invoke` calls lose the empty `new Object[0]` argument, which varargs makes redundant. A test should confirm that hiding the splash still removes both views from the player and sets them to null.